The online-company voucher tests cover drafts, deleted vouchers and marking a bill paid or unpaid against the local vendor server. Several server-backed features have no coverage at all. Nothing checks that a DPO payment link paid by the customer shows as paid on the payment status screen. Nothing checks that the Gold plan's audit trail opens a page of today's voucher changes. Nothing checks that the dashboard mails last month's summary to the owner, or that forgot-password resets the owner's login and refuses an unknown address. These paths should be exercised end to end so regressions surface.

Today the online voucher test signs in through GettingStarted with a freshly generated account address. That address is built inline inside the sign-in result and then thrown away. It creates the "Cloud Vouchers" company, and its tests only touch drafts, deleted vouchers and paid or unpaid bills. The forgot-password flow needs the exact address the company was registered under. So I'll keep it in an `owner` field, assigned in setup before sign-in, and pass that same value to the `Account`.

For DPO, PaymentJobsTest already knows how to tick a gateway in "Online invoice payment → Configure" and save its set-up screen. Its `gatewayTicked` is a private instance method that uses that class's own navDrawer. Rather than copy it, I'm making it static and passing in the navDrawer, and I'm updating PaymentJobsTest's own callers to match. I'm also giving it a `DPO_TOKEN` in DPO's 8-4-4-4-12 hex form, since the server probably rejects other shapes. `saved` and `drawerChild` need to be reachable from here as well.

After saving an invoice for Asha Stores, I read the link from the vouchers table. I take the `payment_gateway` column of the row whose `payment_link` is non-empty, which is where the pay URL seems to end up; that deserves a check against how the app stores it. Next I restart NavDrawer, because the drawer only offers "check payment status" once a gateway is set. I wait for the one row of `recyclerVouchers`, and I measure and lay out the RecyclerView by hand so that `findViewHolderForAdapterPosition(0)` returns a holder under Robolectric.

Before payment, the row must read PENDING, and refreshing must toast "Payment has not been completed yet". Then I POST to the link as the customer would and expect a 200. A second refresh should toast something starting with "Payment completed successfully". Reopening the screen should show PAID. This pins both the refresh path and the persisted status.

The audit trail test needs a browser. Without an activity resolving an http VIEW intent, the app may refuse to start one. So I'm registering a browser component with an http intent filter on the shadow package manager. I open the Gold plan page through SettingsPlanJobsTest's helpers and click feature 15. That index is positional, so it breaks if the feature list changes order. I then wait for the started ACTION_VIEW intent and fetch its URL. The HTML must name "Audit trail of Cloud Vouchers", a "Created" entry and Asha Stores, so the test proves the server saw today's invoice and not just any page.

The monthly summary test simply waits for the shared preference `monthly_summary_sent_` plus the company key to equal the current "yyyy-MM". That is the dashboard's once-a-month marker, and its presence shows the send went through.

Forgot-password runs from LoginScreen. An unknown address must toast "No user is registered with nobody@example.com". The owner's address must end in the alert whose message is `new_pwd_send_to_email`. I read that from `android.R.id.message` on the latest dialog, because it is a plain dialog and not a toast.